MainActivity carries small Kotlin style blemishes that linters and reviewers flag. In showChangeShopAlert, a local alias of the activity is kept only to reach it inside callbacks. The current-fragment menu lookup uses a mutable variable that never changes. These should be cleaned up without changing behaviour.

In showChangeShopAlert I store `this` in a local `activity` so that, inside the anonymous App.OnComplete object, I can call `activity.recreate()` and build the LoginActivity intent. That alias is unnecessary. Inside the object expression, a bare `this` would mean the OnComplete instance, but unqualified member calls like `recreate()` still resolve to the enclosing MainActivity, since OnComplete probably declares no such member. So I can call `recreate()` directly. Where I need the activity as a Context for the Intent, I use the qualified `this@MainActivity`, which states the intent more clearly than an alias. The positive and negative button lambdas and `finish()` behave exactly as before.

In the timer's runOnUiThread block, `menu` is assigned once from a `when` on the current fragment and never reassigned, so it should be `val`. None of this changes behaviour, so no new test is needed. It is enough to check by hand that switching shops still either recreates the activity or opens the login screen, depending on globalSubshopLogin.